The generated JSON helpers give FieldAccessQueryTracker different things from each model when tracking fields. Some call getTrackingId(), others getTrackingData(). Every parsed field should report the model's tracking context in one consistent way, so that field-access tracking works the same across all generated models.

In GraphQLGroupsLandingSection__JsonHelper, the groups_landing_items field parses its connection through a wrapped parser and assigns it to items. It then calls FieldAccessQueryTracker.trackField with graphQLGroupsLandingSection.getTrackingId(). Sibling helpers do the same thing differently. The groups landing delta helper and the edit review helpers also pass getTrackingId(), the event ticket info helpers pass getTrackingData(), and the news feed defaults helper goes through recordAccess. The tracker therefore gets an id in some places and a data object in others. I'm settling on getTrackingContext() everywhere rather than picking one of the two existing accessors, so that callers go through one uniform accessor.

The change here is one argument at one call site. The field name, index 0 and the nested flag true all stay as they are. Other helpers need the same swap. I still need to check that trackField and recordAccess accept whatever type getTrackingContext() returns, and that every model exposes it. A test should parse a section containing groups_landing_items and confirm the tracker records it against the section's context. It should also cover a JSON null value, which leaves items null.